The reader's loading tasks still refer to the reader-state model under its old type name and package, `app.book.BookTextModel`. That type is moving to `book.BookModel`. `BookInfoLoadTask` has to build against the relocated type, like its sibling loaders, so the reader module compiles consistently.

Right now `BookInfoLoadTask` imports `app.book.BookTextModel`. It keeps a public `readerState` field of that type and takes one in its constructor, next to the context, id, `Book` and `Listener`. The model type is being relocated and renamed to `book.BookModel`. `BookModelLoadTask`, `OnlineChapterLoadTask` and `ReaderController` are switching their imports and signatures over at the same time. Once the old name stops existing, this file would no longer compile. I'll change the import, the field type and the constructor parameter to `BookModel`. The constructor body only passes arguments to super and assigns them to fields, so it stays as it is. I won't add a bridge subclass or an alias for the old name, because every caller is moving together and a shim would just keep two names alive.

Whoever constructs `BookInfoLoadTask` (probably the controller or a dispatcher) has to pass a `BookModel` now, so those call sites need a check. Any member this task uses on `readerState` needs to still exist on `BookModel`; I still need to look at the part of the file I haven't reviewed. A compile of the module is the main check. Beyond that, a small test should confirm that a task built with a `BookModel` still loads book info and notifies its listener as before.